The courier delivery screen uses bare magic numbers (-1) for the activity result code, both when reading the picker or scanner result and when closing after a successful submission. A comment has to explain that -1 means OK. The code should say what it means directly, so that readers and maintainers don't have to decode raw integers.

In CourierDeliveryActivity, onActivityResult returns early unless resultCode equals -1. A comment notes that -1 is RESULT_OK and that a cancelled picker or scanner leaves the company and number unchanged. The success path of the submission callback also calls setResult(-1, new Intent()) before finishing. Both uses are correct, since RESULT_OK is -1. The trouble is readability: the literal needs a comment to make sense, and it is easy to confuse with other sentinel values.

I'll swap both literals for RESULT_OK, which the activity inherits through BaseActivity. That keeps behaviour identical, and I'll trim the comment so it keeps only the cancellation rule. The same cleanup is being applied to similar screens, so I'm following that convention rather than adding a local constant. No behaviour changes. A test should still confirm two things: a cancelled result leaves the fields unchanged, and a successful submission finishes the screen with RESULT_OK.